The JavaScript bridge class is hard to read and easy to misuse. Many methods take parameters named o, s, i or test, which say nothing about the value. Some names are wrong. httpGetH2 calls its arguments params, charset and headers, but they are really a URL and two headers. httpPostHD labels its second argument the body and its third the headers, which is the reverse of what HttpClient.postHD expects. Web-page authors and maintainers who read these signatures pass the wrong values. I want every parameter to say what it carries, with no change in behaviour or in the methods JavaScript calls.

The class exposes its methods to the web page through @JavascriptInterface, and most of them pass their arguments straight through. clickStat, dataCust, dataCust2, debug and videoStop take a single String named o or s and hand it to pref.addClick, addDatac, addDatac2 or addDebug. videoSetBackground takes an int i that it passes to mainActivity.setVideoBackground. sonosInit takes an int named test that goes into SonosClient.init. httpSet names its key s. The two UDP MessageHandler callbacks name their argument ip, yet they forward it to AndroidWeb.udpReceiveMessage as the received message. None of these names describe the value, and some point the reader the wrong way.

The HTTP wrappers are worse, because there the names disagree with the methods they call. httpGetH2(params, charset, headers) forwards to HttpClient.getH2, and connectGetH2 takes (url, header1, header2) and splits header1 on ':'. httpPostHD(url, param, headers) forwards to postHD, and connectPostHD takes (url, header, params). So what the wrapper calls the body is really the header. Values are passed by position, so nothing breaks today. Anyone writing JavaScript against these signatures, though, would put the body and header in the wrong slots. In httpCall the fourth argument is logged and otherwise goes only to HttpClient.get's third parameter. It is probably an authorization value rather than a general header set, but I want to confirm that in HttpClient.get before I name it.

I am renaming only. The other fix the code suggests is to reorder parameters so the names read naturally, for example body before header in httpPostHD. I reject it. JavaScript calls these methods by position, so reordering would silently break every page that uses them. The bridge binds by method name and argument count, not by parameter name, so a rename is invisible to callers. The MyHTTPServer.call override gets the same treatment: name, p1 and p2. The stripped copy of p2 gets a name saying it is on one line, because that is the only thing that separates it from p2.

I also want to tidy two small spots. http2ConfigureTimeout multiplies by a literal 1000 to turn seconds into the milliseconds HttpClient2.TIMEOUT expects. The constants class has seconds values, and HttpClient2 now starts from T.SEC_5, so I will use T.SEC there. I need to check that T.SEC is 1000 and not some other unit, or the timeout changes. http2GetAsync keeps a local Thread only to call start() on it, so I can create and start the thread in one expression with no change in behaviour.

The same readability pass touches other files in the same style. MyWeb's getFileSD names its storage path properly. In HttpClient, post(url, HashMap) and param() return directly without a temporary. The trust-store helper and its array are renamed so they describe what they do, which is load the platform's default trust store. The name of that helper must change everywhere it is called, which is connectPostHD and connectGetH2. Any JavaScript docs or comments that use the old argument names should probably be updated too.

A test should show that nothing changes in behaviour. httpPostHD should still forward its second argument as postHD's header and its third as the body. httpGetH2 should pass its arguments in order. http2ConfigureTimeout(n) should leave TIMEOUT equal to n times 1000. MyHTTPServer.call should still strip '\r' and '\n' from the third argument before quoting it into AndroidWeb.httpCall. A UDP message should still reach udpReceiveMessage unchanged.